The click listener for images in the history-draw preview no longer lines up with the history-draw adapter. It refers to the adapter's manage-mode flag and selection LiveData by names the adapter does not expose, so it breaks the build. Selection toggling in manage mode needs to compile and work again.

In `HistoryDrawClickListener2`, a tap first checks `drawAdapter.showSelectedClick` to decide between toggling selection and the else branch. The toggle flips the image's `isSelected` and moves `picIndex` by one. It sets `historyItem.isSelected` when `picIndex` equals `items.size`, then posts that value through `drawAdapter.selectedLiveData`. The adapter's state is probably named differently. `HistoryDrawActivity` assigns its LiveData to `mDrawAdapter?.mSelectedLiveData`, and the sibling `HistoryActivity` writes `historyAdapter.isShowSelectedClick`. So the listener should read `isShowSelectedClick` and post through `mSelectedLiveData`.

I could add alias properties on the adapter instead, but that creates two names for one piece of state. Binding to the names the activities already use is simpler. The `?.` on the LiveData must stay, so an unset LiveData still skips notifying. Other callers of the old names still need a look.

A test should cover one case in manage mode. Toggling the last unselected image should make `picIndex` equal `items.size` and post true to the LiveData the activity assigned. Deselecting an image should then post false.